The company spinner listener loads its Poppins font through an unclear internal helper, FontLoader, instead of the standard AndroidX API. The font-loading calls across the app should go through the documented support library, so the code is readable and doesn't depend on an opaque utility.

Today onItemSelected reads the selected item as a String into company.companyName. It then fetches poppins_regular through FontLoader.getFont and applies it to the spinner's first child TextView, along with padding. FontLoader lives in the e0 package and its purpose is unclear from the name alone. AndroidX's ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so it is a direct replacement. I'll swap the import and the call and leave the typeface assignment, padding, and colour logic as they are.

The cart snackbar code gets the same cleanup, with its e0 font calls also becoming ResourcesCompat.getFont. I should check whether anything else still imports FontLoader before removing it. ResourcesCompat.getFont can return null or throw if the resource is missing, and setting a null typeface just falls back to the default. A test should confirm the spinner text still renders in Poppins Regular after a selection.